The language lookup in CameraParamModel keeps its English fallback in a local variable named `$en`. The dollar sign is legal Java but unusual, and it makes the method harder to read. The variable should get a plain, descriptive name, and the lookup's behaviour must stay exactly as it is.

The method reads the app language from SJCamTools.getlanguage() and walks the International list, skipping blocks whose Language is empty. It remembers every "en" block in `$en`, so the last one seen wins. It stops at the first block whose Language matches the app language, ignoring case. If nothing matches, it returns the English block's section_array, or null if there is no English block. The only problem is the name: a `$` prefix reads like generated or template syntax and hides the fact that this is just the English fallback. I'm renaming it to `english`. That matches the comment on the declaration and the companion renames elsewhere, such as `mParamModel` to `paramModel` and `relativeLayout` to `tabLayout`.

This is a pure rename of a local variable, so no other file depends on it. All three uses have to change together: the declaration, the assignment in the loop, and the final null-checked return. A test would pin the existing behaviour. A matching language returns that block's section_array. With no match, the last "en" block's section_array is returned. With no English block, null is returned. Blocks with an empty Language are ignored.